Assisted view-model factories, such as ElectionWidgetViewModel's factory, are registered in the same Hilt map as ordinary view models. That map should hold only ViewModel instances. Factories that need caller-supplied arguments have to sit in their own map so lookups and types stay correct.

Right now each of these HiltModules classes binds its assisted factory, ElectionWidgetViewModelFactory here, with @Binds, @IntoMap and a @LazyClassKey on the view model class, and tags it @HiltViewModelMap. The value is typed as Object because it is a factory and not a ViewModel. So the regular view-model map probably mixes real view models with factories, and any consumer that expects a ViewModel from it can get a factory. The fix is to tag these bindings with the assisted-map qualifier, HiltViewModelAssistedMap, from the same internal lifecycle package. That keeps the class key and the Object binding unchanged. I could instead change the value type or drop the bindings, but consumers look the factory up by class key, so a separate qualified map fits best.

The same swap applies to every assisted view model: CoreArticle, CoreVideoPlayer, CoreMyPage, CoreReelList, LiveBlogQuestion, ElectionCountdown, TeaserDeck, LivePoll and others. The HiltViewModelMap import stays because these files probably still use it elsewhere. The places that read these factories need a check to be sure they pull from the assisted map. A test should confirm that each factory resolves from the assisted map under its class key and does not show up in the plain view-model map.